The tool breaks on ordinary inputs. A reference N at a candidate site, or an N base in a read, crashes mutation calling. A BAM in a folder like "rawbam/" cannot find its ".bai" index. A VCF in a directory like "merged_vcf_gz/" gets its BAF output written to a mangled path. These should work: reference N reports a reference count of 0, read Ns are ignored, and paths come out right.

When counting high-quality bases, the code indexes highQualCntArray with baseCharToInt(base) for any read base that passes the bQThres and mQThres checks. When writing a candidate, it also indexes highCntArray with baseCharToInt(refChar). An N probably maps to -1, so an N in a read or in the reference throws an out-of-bounds error. Skipping N read bases before they are counted keeps them out of hQDepth, which matches treating them as no-calls. For an N reference, I write 0 as the reference count rather than skipping the site. The major base is still a valid alternate, and the test expects the row "1 150 N C 10 8 0 7 0.875".

The path bug comes from replaceAll treating ".vcf.gz" and ".bam" as regexes. The dots match any character and nothing anchors the match, so "merged_vcf_gz/calls.vcf.gz" and "rawbam/sample.bam" get rewritten in the directory part too. I escape the dots and anchor at $ in both the VCF output name and the index lookup in the other file. That is smaller than switching to string methods. Tests should use directories whose names contain "bam" and "vcf_gz".